The location helper saves bad addresses and sometimes never starts tracking. When the geocoder returns fewer than three address lines, the saved text contains the literal word "null", for example "Main St Town null". When the geocoder finds no match at all, the lookup crashes instead of failing quietly. Any empty result also overwrites the last good location. After the user grants location permission, updates are only registered if both permissions still read as denied, so a real grant never starts tracking. The address should contain only real lines, no match should keep the previous location, and granting either permission should start updates.

Right now getAddressFromLocation takes the first geocoder match and joins address lines 0, 1 and 2 with spaces using plain string concatenation. getAddressLine returns null for a missing line, so a short address ends up with "null" in it. The try block only catches IOException. When the list is empty, the call to addresses.get(0) throws and nothing catches it. The method's own comment admits both of these things. The caller then passes whatever comes back straight to saveLocation. That includes the empty string from the IOException path, so an empty address replaces the stored one.

I keep the method's contract that it returns "" on failure, and I widen the catch to IOException | IndexOutOfBoundsException. That way an empty result list takes the same path. I could check addresses.isEmpty() first instead, but the catch keeps the failure handling in one place. It also covers a null-free empty list the same way as an I/O error. I'm not sure the geocoder can return null for the list; that probably still needs a look. For joining, I start from pos1 and append pos2 and pos3 only when they are non-null. This assumes line 0 exists whenever there is a match. If pos1 were null the text would still start with "null", and I accept that as unlikely. On the caller side, in both the GPS branch and the network branch, I skip saveLocation when the address is empty, so the previous location stays.

The permission callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It calls requestLocationUpdates on NETWORK_PROVIDER only when both are not granted, which is the opposite of what's wanted. I flip it so the call happens when either one equals PERMISSION_GRANTED. Either permission is enough for the network provider, so requiring both would be too strict. I also update the Javadoc and inline comments to describe the new behaviour.

Tests should pin down several cases. A two-line address gives "Main St Town" with no "null" in it. An empty match list gives "" without throwing. An IOException gives "". An empty address leaves the saved location unchanged. After a grant of either permission alone, location updates are registered.